The anti-cheat module never receives the touches the user makes on the main tab screen, so no record of main-page interaction is gathered. Every touch on that screen should reach the anti-cheat collector, without changing how the screen handles the touch.

The main tab activity, TPDTabActivity, handles its lifecycle (onResume logs timing and notifies LamechPush) and has no touch hook. Touches go straight to the view tree, so the anti-cheat side sees nothing from this screen. AntiCheatHelper.get().collectMainPageInfo(MotionEvent) is the entry point. Its test shows a down and an up being stored together as one record, with the press time taken from the events. So the helper needs the full event stream, not only clicks.

I'll override dispatchTouchEvent at the activity level and pass every event to the helper before calling super. That covers the whole window, including areas where child views consume the event. A touch listener on the root layout could miss events that children intercept. I'll return super's result unchanged so dispatch behaves as before. The collector must stay cheap on the UI thread. The helper test should check that a down and an up 80 ms apart become one record of two events with press_time "80".